The clinic list row holder looks up its views through an odd nested R.ViewIds class rather than the standard R.id resource ids. It also takes its empty-list fallback from a standalone empty-list class in app.collections. Other view holders and mappers are moving off both of these. This holder should follow so the code builds against one consistent set of resource ids and one shared empty-list source. The visible behaviour must stay the same: the name, metro, metro colour, opening, distance and phone views bind as before, and a clinic with no phones still shows an empty phone list.

Today ClinicViewHolder resolves its six views (name, metro, metroColorImageView, opening, distance, phonesRecyclerView) with itemView.findViewById using constants from an imported nested class, R.ViewIds. The a_2.o assertion messages already spell these as R.id.name and so on. In bind, a null data.phones is replaced by app.collections.EmptyList.INSTANCE before it reaches the phone adapter's setItems. That way the previous clinic's phones do not linger on screen.

The need is consistency. The sibling holders (Name, Phone, TitleDescription, Divider, LoadMore and others) are switching from ViewIds to R.id. BonusProductMapper is dropping its EmptyList import in favour of CollectionUtils.INSTANCE. A new app.collections.CollectionUtils exposes INSTANCE as Kotlin's EmptyList.INSTANCE and forwards other list helpers to the Kotlin standard library. If this holder kept pointing at the standalone EmptyList class or at ViewIds, it would be the last holdout and would break whenever those go away.

I'll import com.invitro.app.R, replace each ViewIds.x with R.id.x, and swap the EmptyList import for CollectionUtils, using CollectionUtils.INSTANCE in the null branch. I'd rather take the shared helper's constant than import kotlin.collections.EmptyList directly here. That keeps all collection plumbing behind one project class, as the mapper does. The com.invitro.app.R import will then sit in the import block twice. Java tolerates a duplicate identical import, but I should tidy it while I'm there.

Behaviour should not shift. The ids are meant to be the same resources the assertion strings already name. The null fallback is still an immutable empty list, so setItems clears the adapter just as before. Non-null phone lists pass through unchanged.

A test should inflate the row layout and confirm that every findViewById resolves to a non-null view of the expected type. It should then bind a clinic whose phones are null after one that had phones, and check that the nested adapter ends up empty.